FlexboxRadioGroup ignores RadioButtons that are already checked when they are added. The group never records them as the checked button, and they don't get the checked text colour. A group built in code, using only a Context, also never gets a checked colour set up. Pre-checked buttons should look and behave checked from the start.

The single-argument constructor calls only super(context) and never runs initAttributes, so mCheckedTextColor stays 0 and no default is applied. The loop over the children only attaches mChildOnCheckedChangeListener to each RadioButton. A button that is already checked when the loop reaches it never fires that listener. As a result, mCheckedId never points at it and its text colour is never changed. I'll call initAttributes(context, null) from the Context-only constructor so it takes the same defaults as the attrs path. I still need to check that initAttributes handles a null AttributeSet.

Inside the loop, when a RadioButton isChecked(), I'll set mCheckedId to its id. I'll apply mCheckedTextColor only when the group isEnabled(), so a disabled group doesn't show the checked styling. If several children are pre-checked, the last one wins mCheckedId. That mismatch is probably worth a look later.

Tests should cover three cases. A pre-checked child ends up as the checked id. In an enabled group that child carries the checked colour. A group created only from a Context gets a non-zero default colour.